The instrumented tests repeat the same string-resource lookup in several classes, and the deep-link test builds a dated search query by copying and rewriting its trip list. Test setup should be short and readable, with shared helpers instead of copies.

In `aSearchLinkOpensTheResultsOfItsRouteAndDate`, the test calls `FlightSearchTest.query("LED", "MOW")`, then copies the result and replaces `trips[0]` with a copy whose date is `SingleDate(LocalDate.now().plusDays(9))`. That works, but it is hard to read, and it depends on the helper building exactly one trip. I want the builder to accept the date directly. That means `query` probably needs a `date` argument that defaults to its current behaviour, so other callers are unaffected. The test then passes the date as a named argument. The query's route and date must stay exactly as before, because the test reads the form back against them.

While I am in these tests, I am also dealing with the private `string(name)` helper. It is copied into FlightSearchTest, MiscScreensTest and RefundOrderTest, and declared locally inside a SearchResultsTest method. I am moving it onto `AppRun` and importing `AppRun.string` in each of those files. AccountTabTest keeps a local lambda called `string`, which needs removing so it does not shadow the import. No new test is needed: the existing ones should pass unchanged.